The recording panel's click handler no longer matches the rest of the track recorder, which now uses different names for the recording flag, the recorder's message type, the state refresh call, the permission check, the location conversion helper and the settings' app state. As a result the handler does not build. Saving a log should stop recording and bring the panel up to date. Recording a waypoint should use the current GPS fix whenever fine location is granted. The default save name should still come from the date format resource.

Right now `onSaveClick` sets `settings.recordLog` to false, enqueues a `RecorderCommand(4)` under the `recordingState` lock and calls `ctrl.updateStatus(true, true, true, true, false)`. The waypoint case checks `GeoUtils.hasLocationPermission`. When `hasFix` is true it turns the last GPS location into a point with `GeoUtils.locationToPoint`, passing `settings.coordinateDisplayFormat`. The default filename reads its date format through `settings.host.context`. The controller already speaks in `recordingTrack`, `RecorderMessage`, `refreshState` and `hasFineLocationPermission`, and the waypoint dialog uses the same permission check. So this listener is the piece still on the old vocabulary.

I am updating the call sites to the current names rather than adding aliases on the controller or settings. Aliases would keep two names for one flag and one message type, and the recorder's worker probably expects the message type the controller enqueues. The conversion helper now takes `minRecordAccuracy` instead of the display format. A display format never belonged in turning a `Location` into a point, so this is a real correction, not just a rename. The `hasFix` false branch still leaves `cachedLatLng` null, and the enqueue stays inside the synchronized block.

I still need to check that `fromLocation` handles a null `getLastKnownLocation` the way the old helper did, and that `appState` on the settings carries the context. A test should pin down four things. The save click clears `recordingTrack` and persists it. It enqueues message 4 before refreshing. The waypoint path uses the GPS fix only when fine permission is granted and a fix exists. The default name is formatted from the timestamp.